On the "超级分类" (super category) screen, the second-level category pages in the ViewPager are owned by this parent fragment rather than by the hosting activity. They need to be managed at the activity level so the second-level pages display and behave correctly.

Right now lazy loading installs a CategoryLevel2FgAdapter built on getChildFragmentManager(), with an empty categoryLevel1List, and the data arrives later through refreshLevel2Adapter. So the page fragments live under this fragment's own manager. What the second-level pages need seems to hinge on them being reachable from the activity's manager, probably for lookups or transactions done elsewhere at activity scope. The cleanest fix is to pass activity.getSupportFragmentManager() to the adapter. Reworking the other code to walk into this child manager would touch more places. I will still check how the adapter and the level-2 fragments use their manager, and change them where needed.

The cost is ownership. Activity-scoped page fragments outlive this parent fragment's view. If re-entering or rebuilding the screen recreates the adapter, stale pages could linger or get reused. Page tags usually include the ViewPager id, so any other pager in the activity with the same id could collide. A test should open the screen, load data, leave and return, and then confirm each page shows the right category with no duplicate or leftover fragments.